The SDK's log calls are inconsistent: some go through a generic log call and others through logDebug or logInfo. The request payload that ReportClient builds before encrypting and sending it should be logged at debug level like other diagnostic output. That lets verbosity be controlled in one uniform way.

In ReportClient, two report-sending paths fill `source` with the event (in one, `evnetName`) and `nextId()`. Each then writes the whole `source.toString()` through `AdLogger2.log` before calling `AESUtils.encrypt`, so the plaintext payload is logged through the generic call. Elsewhere the codebase is moving to a smaller AdLogger2 surface. `logDebug` becomes `debug` and `logInfo` becomes `info` in the ad workers, and ApiClient's request and response dumps become `debug` calls. These payload dumps are diagnostic detail, so `debug` is the right level, not `info`.

I only swap the method name. The tag and message arguments, the encryption and the `params.put` stay exactly as they are. Whether `debug` is filtered by `isDebugMode()` inside AdLogger2 probably needs a check in the logger itself. A test should confirm that the payload is not emitted when debug mode is off, and that the encrypted parameter is unchanged.